In BlockingQueueJmxifier, a few names mislead readers. The constructor parameter is called mxBeanName even though it carries the queue name, and the timed poll stores its result in a variable called offered. Rename both so the code says what it does. Behaviour stays the same.

The BlockingQueueJmxifier constructor takes a String named mxBeanName and passes it straight to the QueueJmxifier superclass. There it is treated as queueName, and init() builds the real MBean name by adding a domain prefix and ":name=". Calling the argument mxBeanName suggests callers must pass a full ObjectName, which is wrong. I'll rename it to queueName to match the superclass. In poll(long, TimeUnit), the element returned by bq.poll sits in a variable called offered, which is probably left over from the offer method. I'll rename it to polled. The null check and the serviced(1) call stay exactly as they are, so a timed-out poll still counts nothing.

These are pure renames. Nothing changes for callers, because Java parameter names are not part of the call signature. No test has to change. The existing poll tests should still show that serviced counts go up only when a non-null element comes back.